The image analysis screen is hard to maintain because its reveal menu, its listener and its first-run intro overlay are wired through short, meaningless names: the class implements an interface called `b`, menu items are of type `c.a`, menu picks arrive in `a(int)`, the FAB is attached by writing a field and posting a helper, and the intro is built with `c().d().a(...)...f()`. Nobody can tell what these calls do without digging into the libraries. The screen should use the libraries' readable public API and keep exactly the same menu entries, order, selection handling and intro hint.

Right now the fragment implements `com.hlab.fabrevealmenu.b.b` and receives menu picks through an overridden `a(int position)`. It builds a list of `com.hlab.fabrevealmenu.c.a` entries in onActivityCreated: Text, Object find, Face Analysis, Face Comparison, Celebrity Recognize, Quote's Extraction and Filter image. The list order defines the positions 0 to 6 that the handler switches on. The FAB is attached by assigning it to `fabMenu.b_3` and then posting `new com.hlab.fabrevealmenu.view.g(fabMenu)` on it. After that the fragment registers itself with `setOnFABMenuSelectedListener(this)`. The intro overlay is a chain of one-letter builder calls that ends in `f()`. Why these names are so terse is unclear. What matters is that reading them says nothing about behaviour, and reaching into a public field plus a view class just to bind an anchor is fragile.

My plan is to switch every one of these to the reveal menu library's named API. The fragment will implement `OnFABMenuSelectedListener` and override `onMenuItemSelected(int)`. Menu entries become `FABMenuItem`. The field write and the posted runnable become a single `bindAnchorView(fab)` call. I'd rather call the library's own binding method than keep setting a field and posting a helper by hand. The library then owns the ordering of "set anchor, then lay out after the view is posted", and I don't copy its internals. I still need to check that `bindAnchorView` really does both steps, so the menu anchors to the FAB just as it does now.

For the intro overlay I map the chain onto descriptive builder methods. These are: `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity(FocusGravity.CENTER)`, `setFocusType(Focus.MINIMUM)`, `setDelayMillis(500)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setTarget(fab)`, `setUsageId("user_menu")` and `show()`. The focus gravity, focus type, text, target and usage id already appear as arguments, so those carry over directly. The argument-less calls are the risky part. Dot animation, icon, delay, fade and perform-click have to match what the old chain actually set, so I will check each one against the builder before trusting the mapping. The usage id must stay "user_menu". If it changes, users who already dismissed the hint would see it again.

Behaviour inside the selection handler should not change. The guard that ignores a position below zero, a position at or past `menuItems.size()`, or a pick that arrives before `menuItems` is built stays as it is. Only the method name changes. I'll also update the comments that refer to `a(int)` so they name `onMenuItemSelected(int)`. The try block around `setMenuItems`, the binding and listener registration keeps its shape.

Other screens use the same libraries through the same short names. FilterFragment, FaceComparisonFragment and StickerImageFragment create sticker icons as `b` with `e` fields, and FaceComparisonFragment builds its own intro chain. Those need the same treatment, with `BitmapStickerIcon`, `setIconEvent`, `TextSticker`, `Sticker`, `setLocked` and `save`, so the project settles on one vocabulary. Their intro chains should use the same settings as this screen. The build setup probably also needs a look, to make sure the library artifacts that expose these named classes are the ones on the classpath.

For tests, I want a check that the menu still has seven entries in the listed order. Calling `onMenuItemSelected` with 0 through 6 should dispatch as before. A negative index, an index of 7 or more, or a call made before onActivityCreated should do nothing. On a device I'd confirm that tapping the FAB opens the reveal menu anchored to it. The intro should appear on a fresh install with the given text and target, and it should stay hidden once the "user_menu" usage id has been recorded.